The void-moon service always saves the current state as "not void" and shows a fixed "off" text on every home-screen widget, whatever the real state is. The stored state and the widget text should follow whether the moon is actually void right now, so the widget tells the user the truth.

In SVoidMoon, once the notification is posted, the code commits false under VoidMoonApplication.currentStateKey and then builds one RemoteViews that it applies to every widget id. That view has the icon cicon, the app name in place1, and the fixed "off" string in place. The isVoid value this method already uses is never written or shown, so the saved state and the widget text disagree with the notification. The JMoonInZodiac job has the same flaw with its own voidtrue value, so I am fixing both.

The fix is to store isVoid in place of the constant and to set place to "Now" or "notNow" depending on it. I keep commit() so the flag is on disk before the widgets refresh. The "Now" and "notNow" keys probably need to resolve through VoidMoonApplication.getText, and I still need to check that. A test should cover both states: after the service runs, the stored flag and the widget text should match isVoid.